Account types are checked against bare numbers (1, 2 and sometimes 3) across the company list, design detail, accessory purchase, home and service process screens. A reader cannot tell which kind of account each number means without hunting down the comments, and any slip in one screen goes unnoticed. I want every one of these checks to use named, shared account-type values so the intent reads directly from the code. What each account type sees and can do must stay exactly as it is today: same banners, dialogs, placeholder butler text and blocked actions.

Right now the company-box base activity compares `AccountSession.getAccountType()` with the literals 1 and 2 in many places. `initBotttomView` shows the bind-house-type banner for 2 and the trial-data banner for 1, depending on the stored close date. The case-list click returns early for 2. The bottom button opens the "预约管家" popup for 1 or 2. `showBindAccountDialog` fires only for 1. The butler header forces the placeholder avatar for 1 or 2, then picks "暂无管家" for 1 and "暂无安排管家" otherwise. The designer-name check in the adapter skips 2. The comments explain what each number stands for, but the code does not, and the same literals repeat in several other screens. The service process screen also compares against 3.

The cause is simply that there is no single shared name for these values, so each screen hard-codes them. I want named constants in `app.session.ActionKeys`: `ACCOUNT_TYPE_USER` for 1, `ACCOUNT_TYPE_TOURIST` for 2 and `ACCOUNT_TYPE_TF` for 3. That class sits next to `AccountSession`, so callers that already import the session can pick it up with one more import. I could add helper predicates on `AccountSession`, such as an is-tourist check. But the call sites mix these checks with other conditions, like the empty `getFSelectMatID()` test in the design detail screen and the empty `getFProjectID()` test on the home fragment. A constant swap keeps every expression's shape identical and keeps the edit mechanical, so the risk is low. An enum would force a change to what `getAccountType()` returns, which is wider than I need.

The key edge case is value fidelity. The constants must hold exactly 1, 2 and 3, or every branch changes silently. That includes the case where the type is none of these: the base activity's else-paths, such as hiding both banners and showing a named butler, must still behave the same. The order of the operands in the compound conditions stays the same, so short-circuit behaviour does not change. The ternaries in the service process screen keep the same polarity. Tourist gets "暂无管家" in the header and "暂无信息" in the toast, and everyone else gets the other text.

A few things need care while I go through the call sites. I have to confirm which number maps to which name, not infer it from the text. The tourist type (2) sees "绑定我家户型" and "未绑定户型", which suggests it has no bound house. The user type (1) gets the "您当前为绑定户型" dialog. The existing comments still say "type 1" and "type 2". I'll leave them, since they remain accurate about the values.

Beyond this file, the same substitution applies to the design detail, accessory purchase, home fragment and service process screens, each with its own import. Other files probably contain the same literals too, and a project-wide search for `getAccountType() ==` and `!=` comparisons still needs doing so none are missed.

For testing, a small unit test should pin the constants to 1, 2 and 3, so nobody can renumber them casually. Beyond that, the screens should be checked per account type. A type 2 account should see the bind banner, be blocked from the case list and get the placeholder butler. A type 1 account should get the bind-account dialog and "暂无管家". Any other type should keep the current behaviour, including the named-butler path.